When list cards are recycled, they keep state from the item they showed before. In the two horizontal image sliders, a card that once hid its rating bar for an item with no rate stays hidden after it is rebound to an item that has a rate. In the place list, a card keeps the previous item's icon when the new item's type has no icon of its own. Each rebound card should show only its own item's rating and icon.

In both HorizontalImageSliderWithRateAdapter and HorizontalImageSliderWithInsideRateAdapter, the bind code sets the rating bar to GONE when getRate() is null. Otherwise it calls setStar with the parsed float, but it never sets the visibility back. So once a holder hides the bar, it stays hidden for every later item. PlaceAdapter has the same kind of gap with its icon. It only calls setImageResource for Hotel, Restaurant or Attraction. For "null" or any other type, such as "Tour", the previous drawable stays in place.

The fix is to make each bind set every piece of state on both branches. In the rate adapters, I set the bar VISIBLE in the non-null branch, next to setStar. In PlaceAdapter, I clear the icon with setImageDrawable(null) before the type checks, so the branches only ever add an icon. I could add an else branch to the nested if chain instead, but that chain includes the odd unbraced "null" guard. Clearing first covers every path without reshaping it. The comments that say the bar is never reshown, and that the icon carries over, need updating too. The non-float rate still throws, and I leave that unchanged.

The test binds one item with no rate and a type that has an icon into all three adapters. It then gives the item a rate of "4" and the display type "Tour", calls notifyDataSetChanged, and lays out again. It should check that both rating bars are VISIBLE. For PlaceAdapter it should check that the icon's drawable is null. That check relies on the first bind having set an icon, so the item("3") helper probably has to give the item a type that has one.